In the commit-order list, the price display goes wrong once rows are recycled while scrolling. A row whose order has the time type "3" hides the discounted price, and a later row of type "1", "2" or "4" that reuses that view never shows its discounted price again. The original price can also stay struck through on rows where nothing is discounted, and setting the strike-through wipes out the price text's other paint settings. Each row should show exactly the state its own order calls for, whatever the view showed before.

In the binding code for each order row, the adapter reads getSetOrderTimeType(). For "1", "2" and "4" it computes (bidPrice - priceDown) times d1, d2 or d4, writes it into discountPriceView, and calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For "3" it sets discountPriceView to GONE. For null or any other value it does nothing. Because RecyclerView reuses holders, any state one branch sets stays on the view until something undoes it. No branch ever sets the discounted view back to VISIBLE, so once a "3" row has hidden it, it stays hidden on reuse. Nothing ever clears the strike-through either, so a "3" row or an unknown-type row can show the original price crossed out because of an earlier occupant. On top of that, setFlags with a bare constant replaces the whole flag set, which probably drops things like anti-aliasing that the paint had before.

The fix is to make each bind set every piece of state it depends on. At the top, before checking the type, I clear the strike-through bit by ANDing the current flags with the bit's complement. In the three discount branches I OR the bit into the existing flags, so other paint flags survive. I also set discountPriceView to VISIBLE in those branches. I could instead reset visibility to VISIBLE before the type check as well, but that would change the behaviour for null and unknown types. For now those cases leave the discounted view's visibility as it was, and I only touch what the discount branches need. Because of this, the comment should say the discounted price, not the whole view, is left as it was.

Edge cases: for null or unknown types the discounted text and visibility still carry over from whatever the holder last showed. I am not addressing that here, but the comment now describes it honestly. Flags on a TextView's paint usually also need invalidate() or setPaintFlags to repaint at once. Since this happens during bind, before the row is drawn, it should be fine. The BigDecimal parsing can still throw on malformed prices, as before.

A test should bind a holder with type "3", then rebind the same holder with "1" and check the discounted view is visible with 882.00 for inputs 1000 and 100. It should then rebind with "3" and check the strike-through bit is cleared and the paint's other flags are unchanged.